The stocks screen still sends unauthorized users to the authorization screen defined in the common package. Other screens are moving to the login screen in the app's central navigation screens. Stocks should open that same login screen so every entry point leads to the same place.

Right now StocksPresenter.openAuthorization calls router.replaceScreen(AuthScreen()), with AuthScreen imported from the common package. The lottery item presenter, the account, jackpot and navigation stocks fragments all switch to LoginScreen from AppScreens at the same time. If stocks keeps the old screen, it falls out of step with them, and the common AuthScreen probably can't be retired until every caller has moved.

The change is small. I swap the import and build LoginScreen() inside openAuthorization. I keep replaceScreen rather than navigateTo, because the comment says the current screen is replaced and not pushed, and I want that back-stack behavior to stay. openRules and the rest of the presenter stay the same. A test should check that openAuthorization hands the router a replaceScreen call with a LoginScreen instance and makes no navigateTo call.